The presenter's confirmation dialog and its navigation to the task list call library classes and methods through short, unclear names. Examples are a builder class named d.b.k.c.a, builder methods s, i, d, p, k and u, and navController.h().o() with n(...). These calls are hard to read and break whenever the libraries change. They should use the real public AppCompat and Navigation APIs and keep exactly the same behaviour.

Right now showDialog builds its alert through d.b.k.c.a and calls single-letter methods on it. Going by the matching call sites elsewhere, these map to setTitle, setMessage, setCancelable(false), setPositiveButton with the listener, setNegativeButton with a null listener, and show. The navigation callback compares navController.h().o() against R.id.rtoTelsaLixFragment and then calls n(...) with the action id. Nothing here is broken in logic. The cause is only that these names are not the stable public API. I'm swapping each one for androidx.appcompat.app.AlertDialog.Builder and for getCurrentDestination().getId() and navigate(...). I'm keeping the redundant second setCancelable(false) so the call sequence stays identical to today.

The same rewrite is needed in TelsaLixViewImpl, PickCompleteViewImpl, TaskListViewImpl and FeedbackUtils so the project compiles consistently. One edge case still needs a look: getCurrentDestination() may return null before the graph is set, and h() probably had the same exposure. A test should check that the dialog is non-cancelable with both buttons, and that navigation fires only from rtoTelsaLixFragment.